In the user parsing code, one local variable named `tmpIdentify` is reused to hold the `age` field, so the code reads as though age were an identity value. Give it a neutral name so that readers don't misread which field is being parsed. Behaviour should not change.

Right now the parsing block reads the `identify` field into `tmpIdentify`. It assigns that to `this.identify` only when it is non-empty. It then reuses the same variable for the `age` field and passes it to `Integer.parseInt` when non-empty. The logic is fine, but the name lies for the second use. A reader scanning the age branch sees `tmpIdentify` and has to look back to realise it now holds age. I'll rename it to something generic like `value`, since it serves as a scratch holder for successive string fields. I'll keep the single variable rather than split it into two locals, which keeps the edit minimal.

Semantics stay identical. The empty checks are unchanged, the non-numeric age still throws, and balance still falls back to 0 on parse failure. The comment about age versus balance stays accurate. Nothing outside this method refers to the local. A test would only need to confirm that identify and age still populate as before, including that an empty age leaves the field untouched.